When tcp_port is set but left empty, the file server's TCP listener ignores the fileServerPort init parameter and starts on the default 8765. An empty value should fall back to fileServerPort just as a missing one does. Separately, ticket handling should be shut down when the web context is destroyed.

In contextInitialized, the listener reads tcp_port through ConfigUtils.getProperty and only checks for null before falling back to the servlet context's fileServerPort parameter. A configuration line like "tcp_port=" yields an empty string. That skips the fallback, and the later parsing probably lands on defaultPort 8765. The existing comment even records this behaviour. I want an empty tcp_port to count as unset, so I'll use StringUtils.isEmpty, which the file already imports, rather than an ad-hoc trim-and-length check. Whitespace-only values still depend on what isEmpty treats as empty, and that needs a look. The outdated comment gets replaced.

contextDestroyed currently stops only NettyFileServerHelper. TicketUtils probably holds background resources, so I'll call TicketUtils.stop() there too. Otherwise they may outlive an undeploy. Tests should cover three cases: tcp_port empty picks up fileServerPort, tcp_port null still does, and a non-empty tcp_port wins.